The view binding classes in the databinding package locate child views through a project-side helper, findChildViewById in ResultUtilsKt, instead of the lookup that the view binding library itself provides. These are binding classes and should depend only on the Android view binding library, not on a project utility whose package differs between files (utils in some, common in others). I want every binding to do its child lookups through the library's own helper, with each binding's behaviour unchanged: the same views are found, and a missing id is reported the same way.

Right now each bind method walks a sequence of ids inside the missingId block. For each one it calls ResultUtilsKt.findChildViewById(id, rootView), casts the result to a type such as ConstraintLayout, ImageView, TextView or AppCompatButton unless it is kept as a plain View, and breaks out on null so the id is reported as missing. The helper is imported from utils.ResultUtilsKt in some files and from common.ResultUtilsKt in others. So these classes are tied to a project package, and that package is not even the same across files.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the view comes first, then the id. It has to be swapped at every call site, and the compiler checks this because the types differ. I'm not going to rewrite the lookups as plain findViewById calls. The library helper is the conventional call for generated bindings. I'm assuming it returns null on a miss just like the old helper does, which would keep the null check and break missingId working unchanged. I should confirm that ResultUtilsKt really did nothing beyond that lookup before I drop it from these files.

Everything else stays as it is. The casts are untouched, so a wrong view type under an id still throws ClassCastException. In ItemProfileDeliveryAgenciesBinding, ll_agency_name is still cast to ConstraintLayout. Includes such as line and profile_choose keep being looked up as plain View and handed to their nested bind. Every binding file that imports ResultUtilsKt needs the same edit. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id makes bind fail with that id named in the error.